The buttons that the explosion helper bursts when a letter lands on its correct target go by different names in different places. In R1Daya and R2Daya they are exampleButton1 through exampleButton7, and in R3 and R4 they are optionBtn1 through optionBtn7. Neither name says what the buttons are for, so anyone reading the drag listeners has to trace them back to R.id.ex1–ex7 to learn their role. These should carry one name across all the activities, a name that describes the burst effect.

In this drag listener, each successful match hides the answer button, disables the drop target, bumps matchCount, calls onAllMatched, and then passes one of the activity's exampleButton fields to helper.explode. The same pattern appears in R1DayaDragListener. In both Daya activities those fields are Button views looked up from R.id.ex1 through ex7. R3 and R4 bind the same ids to fields called optionBtn1 through optionBtn7. So the same thing goes by two names, and neither one matches how the view is used, which is only as the anchor for an explosion.

My plan is to rename everything to burstButton1 through burstButton7. I'll change the field declarations and findViewById assignments in R1Daya, R2Daya, R3 and R4, and every explode call in the listeners. I'm leaving the layout ids ex1–ex7 alone. Renaming resources would touch XML in several layouts for little benefit, and the field name is what the listener code actually reads. Here, the txt4-on-target2 branch bursts burstButton2 and the sixth scenario bursts burstButton4, so each keeps pointing at the same index it uses now.

The fields are package-private and the listeners reach them through activity, so any reference I miss will stop compilation. There are probably more users in files I haven't opened yet, such as listeners for R3 and R4 or other activities that use optionBtn. I'll search the whole project for both old names. Behaviour should stay exactly the same. The real check is that the project compiles, and a simple instrumentation test could drop a correct letter on each target and confirm the explode call still gets a non-null button.